The create-account screen no longer builds because the shared Material 3 components it uses have new parameter names and signatures: the dropdown, the checkbox and the banner. Update the screen's calls so it compiles and the time zone, opt-in and banner behave as before.

Right now CreateAccountScreen calls SenseDropdownFieldM3 with selectedValue and optionsList, and its onOptionSelected callback unwraps a nullable value before assigning selectedTimeZone. It calls SenseCheckboxM3 with onCheck, and SenseBannerM3 with message, onClose and visible = true. The components now expect selectedOption and options, onCheckedChange, and data with onBannerDismissed. The new onOptionSelected probably passes a non-null option, so I can assign selectedTimeZone = it directly and drop the null guard. The banner's visible flag goes away. The screen only composes the banner while senseBannerMessage is non-null, so visibility still follows that state.

I'm keeping the screen's state handling as it is and only renaming arguments to match the component API, rather than wrapping the components in adapters with the old names. A test should check that picking a time zone updates the selection, that toggling the checkbox flips optIn, and that dismissing the banner clears senseBannerMessage. Other callers of these components probably need the same updates, and I still need to find them.